When the editor asks for media, its picker contract opens the gallery from the current screen. Nothing currently checks where that gallery lands or how it goes away. It should open in the screen's own container, as a single named back-stack entry above the screen. When storage permission is missing, it should remove itself and leave the screen exactly as it was. A regression in any of this would strand users on an empty gallery or break the back button. That path needs a guard that covers both the placement and the clean exit.

The editor gets its picker contract from Koin under the name "mediaDataProvider", with MediaDataProviderDefault as the parameter. The timeline builds a Params request and calls start. That returns a RequestUi carrying an intent. handleResult, given a WeakReference to the calling fragment, is then expected to open the gallery through the flow's navigator. The existing tests in this class cover what the picker hands back to the activity. They do not cover this editor route or what happens to the fragment stack. No production code changes are planned. I only want to pin down the current behaviour.

Checking the final state alone is not enough. In Robolectric the storage permission is probably not granted. So once the main looper idles, the gallery has probably already popped itself, and the stack looks the same as if it never opened. I will register FragmentLifecycleCallbacks on the activity's support fragment manager and record what is resumed. For each resume I capture the tag, whether its id is welveFenFragmentContainer, the back-stack count, and the name of entry zero. The expectation is exactly one resume: "GalleryContainer", in the container, with one entry also named "GalleryContainer". After that, the back stack should be empty and the fragments list should hold only the screen.

Ordering needs care. I add the plain screen Fragment with commitNow before registering the callbacks, so its own resume is not recorded. I pass false for recursive, so child fragments the gallery may host do not add noise. Reading getBackStackEntryAt(0) inside the callback is only safe because the entry should exist at that moment. If it is missing, the test fails with an exception instead of a mismatch, which still signals a regression. The request uses NORMAL mode and video capture, matching what the comment calls the parameters the timeline asks with. I avoid asserting anything about what those numbers mean.

Setup mirrors the existing tests: startKoin with EditorInitializer, then loadKoinModules(editorServices). The test needs a few more imports: Fragment, FragmentManager, and MediaDataProviderDefault. It also needs the unchecked cast to PickerContract<List<Uri>, Fragment> so handleResult accepts the screen.